The contacts-and-share test that shares text to a wall post breaks whenever the fake server's wall section already holds posts. It waits for any post to exist and checks the first one. It should check the post that the share itself creates, so seeded data cannot make it pass or fail.

Today the test builds SendActivity with EXTRA_TEXT "wall", dialog_id 2 and the force-wall-post flag. Only after that does it read WallSection's posts. It then idles until the list is non-empty and asserts that posts[0] has the text "wall". If the wall section starts with posts, which is probably now the case because other tests or new fixtures need them, the wait passes at once and the first post is an unrelated seed. The test then fails, or it passes without SendActivity ever posting anything.

I will capture the list and its size before building the activity. Then I wait until the size grows past that count and assert on the last entry. I prefer this to clearing the section, because clearing could disturb shared fixtures. The assumption is that new posts are appended to the end of the list, which still needs a look. The test pins down that the share adds a new post with text "wall".